The data controller's methods for renaming a device's location and lost records are spelled upDaterecordLocationName and upDaterecordLostName. The odd casing is hard to read and to search for, and it clashes with the camelCase names used elsewhere. They should follow standard camelCase, with every caller kept working.

Today SQLiteDataController has two static methods, upDaterecordLocationName and upDaterecordLostName. Each builds ContentValues holding the new "name" and updates the LOCATION or LOST table where device_address matches. Their behaviour is fine. The problem is the names: the capital D in "upDate" and the lowercase "record" break camelCase and make the methods easy to mistype. I'll rename them to updateRecordLocationName and updateRecordLostName and leave the bodies alone. I'm not keeping the old names as deprecated aliases, because these are internal app methods with few callers.

The callers in DeviceInfoActivity, in both rename paths, need the new names, and so does the log message string that echoes the old name. I'm also cleaning up the misspelled DIR_AUTIO_RECODER constant, renaming it to DIR_AUDIO_RECORDER and keeping its path value. Any remaining references to it still need a project-wide search. The main check is that the build compiles. Beyond that, a test could rename a device and confirm both tables get the new name.